The sign-in screen drops the saved login cookie when only one cookie is stored, because nothing gets passed to the web view in that case. When there are several, it also stores stray cookies instead of attaching the portal domain and path to the real one. The page also accepts mixed http content. Every stored cookie, including a single one, should reach the portal, and mixed content should be refused, matching the course player.

Right now setCookies reads the saved cookie string and only acts when it contains ";". A single stored cookie such as "u=c3" is skipped entirely, so the page opens without the user's session. When it does run, each pair is split at its first "=", which keeps values like "b=2" intact. But then it calls setCookie four separate times: "name=key", the real pair, "domain=…" and "path=/". CookieManager treats each string as its own cookie. So this leaves junk cookies named "name", "domain" and "path", and the real cookie carries no domain or path attributes. I'll drop the ";" requirement and keep the empty check. Splitting a string with no ";" gives one element, so the loop handles the single case naturally. I'll also write each pair as one setCookie string with "; domain=…; path=/" appended, and keep the sync after each.

Separately, the web settings currently allow mixed content. I'll switch to MIXED_CONTENT_NEVER_ALLOW, the same constant the course player is moving to instead of its bare 0. The test should store a lone "u=c3" cookie, call setCookies, and assert it is readable for the url. It should still check that "s=a1" and "t=b=2" survive, and that the settings report NEVER_ALLOW.